Java-serializing an order detail object, for example to pass it in an Intent or Bundle, fails. Its nested order detail entries and cargo detail entries are not serializable. The whole order detail should serialize cleanly, including those nested lists, so it can be handed between screens.

The outer data class, whose Javadoc says it holds ctmsOrderDetailVOList, is the only class here marked Serializable, and its comment already warns the reader. Serializing it walks every element of that list and every list nested inside those elements, and it only succeeds if each element type is serializable too. CtmsOrderDetailVOListBean extends JSectionEntity and implements nothing else. CtmsOrderCargoDetailListBean implements nothing. So serializing a populated instance probably throws NotSerializableException at the first element. I'll add Serializable to both nested classes and update the Javadoc so it no longer claims to be the only one.

One thing I still need to check is JSectionEntity. If it isn't serializable, its fields are skipped when the object is written, and on reading it back it needs an accessible no-arg constructor. I also need to look over the remaining fields of both classes, and any other nested list types, for non-serializable types. A test should fill an instance with detail and cargo entries, write it through an ObjectOutputStream, read it back, and confirm the nested values are intact.